The shopping address list screen and the screens it works with, such as the other address list, the add/edit address screen and registration details, pass bare numbers to each other: 3003 and 3005 as request codes, 3002 and 3004 as result codes, and 995, 1004, 1009, 1021 and 2000 as handler message codes. Each screen repeats these values, so a typo or a change in one place quietly breaks a flow. The codes should be defined once and shared by every screen, with exactly the same values and behaviour as today.

Right now ShoppingAddressListActivity starts AddShoppingAddressActivity with request code 3003 to add an address and 3005 to edit one. In onActivityResult it reloads through loadData when either code comes back with a non-null intent. Picking an address returns it with result code 3004, and the handler's default-address branch returns it with 3002. The handler switches on 1004 (the loaded list), 1009 (delete done), 1021 (default set), 995 (open LoginActivity with REORDER_TO_FRONT) and 2000 (show a hint). MyAddressListActivity, AddNewAddressActivity and RegisterDetialActivity hard-code the same numbers. A request code only works if the caller and its onActivityResult agree, and a message code only works if the thread posting it and the handler agree. Nothing ties these copies together, which is why RegisterDetialActivity carries a comment warning that 3003 must match.

I want every screen to use the named constants in ConstantUtils: Request_AddressList, Request_EditAddressList, Result_AddressList, Result_Course, Thread_GetStudentHomeData, Thread_DeleteAddress, Thread_DefaultAddress, Thread_AutoLogin and Thread_hint, plus Thread_AddNewAddress and Thread_Over where those screens need them. I could add private static finals to each activity, but that just moves the duplication around. A shared constants class means the sender and the receiver read the same symbol. Some names don't describe this screen's use well. Thread_GetStudentHomeData stands for the 1004 address-list message and Result_Course for 3002. Renaming them is a separate decision, so I'm reusing the names as they are to keep this a pure substitution.

Two Java constraints matter. Case labels need compile-time constants, so each ConstantUtils field used in a switch must be a static final int with a constant initializer. I still need to check that. Each field also has to equal the literal it replaces, or the screens will stop understanding each other. No two constants used in the same switch may share a value, or the switch won't compile. Behaviour should not change at all. The null-intent checks in onActivityResult, the early return on a null list, and the "null" hint handling stay exactly as they are.

The other half of each handshake sits in the network threads, such as GetShoppingAddressThread and DeleteShoppingAddressThread, which probably still post the raw numbers. They should switch to the same constants, or at least be checked to send matching values. The same goes for every other activity that passes or checks 3002 or 3004. Comments that still mention 1004 or 3003 will still be correct as long as the values don't change, though they could later refer to the names.

Testing should confirm that each constant equals its old literal. It should also run the flows end to end. Adding or editing an address should reload the list. Picking an address should return it to the caller. Setting a default should return it and close the screen. Deleting should refresh the list. An auto-login message should bring up the login screen, and a hint should show its toast.